When the torrent session starts with "random port" enabled, the chosen port does not stick. The session ends up listening on whatever interfaces the settings were first read with, not on the random port. The fixed-port path only works because of a special case that copies the port back into the settings before they are applied. Both port modes should leave the session on the intended port, and encryption settings should still apply.

Separately, the shared `readAllBytes` helper should close the stream it reads, even when a read fails, so callers no longer have to do it.

At startup the service reads a settings pack `sp` from the session and sets the uTP, UPnP and NAT-PMP flags on it. It then handles the port. With `key_is_ran_port` on, it calls `useRandomPort()`. Otherwise it parses a port and calls `setListenPort(port)`, and if the port is not -1 it also writes `"0.0.0.0:" + port` into `sp`'s `listen_interfaces`. After that it sets the in/out encryption policies and calls `session.applySettings(sp)`. The comment at the fixed-port branch explains the trap. `sp` was read before the port change, so applying it afterwards writes the old listen interfaces back. Only the fixed-port branch guards against this. The random-port branch has no guard, so the port that `useRandomPort()` sets up is probably overwritten by the later apply. A fixed port that parses to -1 falls into the same hole.

I could copy the same patch into the random-port branch. That would mean knowing which port `useRandomPort()` picked and building the interface string by hand in a second place. It is fragile, and every future port path would need the same care. The simpler fix is ordering. I will finish the encryption settings, apply `sp`, and only then change the port. Then nothing later can undo the listen interfaces, and the `listen_interfaces` copy in the fixed-port branch can go. I will update the comment to say why the port comes after the apply. The IP filter handling after this block keeps its place.

For edge cases, the encryption policy logic itself stays as it is: `key_in_enc` and `key_out_enc` default to true and use `getEncryptionPolicy`, otherwise `pe_disabled`. It just runs earlier. The fixed-port path with a parse failure still prints the stack trace and calls `setListenPort(port)`. What `setListenPort` does with -1 still needs a look, but at least a stale `sp` no longer interferes with it.

For `readAllBytes`, the doc says the caller closes the stream, and callers wrap it in try/finally. I will move the close into a finally inside the helper and update the doc so it also covers a failed read. The callers in `AddTorrentDialogActivity` then drop their own close. The content-resolver path no longer closes `ins` itself. The HTTP path only calls `response.close()` when no data came back, since a successful read has already closed the body stream. Any other callers of `readAllBytes` still need checking. Closing twice is usually harmless, but it is clearer to remove the extra closes.

A test should pin down a few things. With random port enabled, the session's listen port after startup should be the one `useRandomPort()` chose, not the one `sp` was read with. With a fixed valid port, the session should listen on that port. In both modes the encryption policies should match the preferences. For `readAllBytes`, a stream that throws partway through should report itself closed, and a normal stream should be closed after all its bytes are returned.